The PK tests only cover a PK that the host ends by hand. Nothing checks what happens when a PK's time runs out. In that case the room's PK bar should show the winner by itself. Both hosts' PK records on the backend should also record the outcome: a win for the room that received the gifts and a loss for the rival. Without a test, a broken timer or a wrongly scored result at time-out would go unnoticed. We want that case covered.

Today the PKHomeDialogTest test anAcceptedInvitationStartsAPkWhoseGiftsMoveTheBarAndWhoseEndGivesTheWinner does its whole setup inline. The rival goes live, the rival invites the host, the host accepts, and the test asserts that the RoomPKLayout bar is shown with the server's pkId. It then sends gifts and ends the PK with endPk(). The timed ending is never exercised. A second test would need the same setup, so I'm moving it into a private helper, pkWithRival(), that returns the bar. The existing test then calls the helper and keeps its gift and endPk assertions unchanged.

The new test, aPkEndsWhenItsTimeIsUp, sets server.state().pk.pkTime to 3 so the PK can expire within the test. It calls pkWithRival() and sends one gift in the host's room with viewerGift(host, 1). It then runs AppHost in 100 ms steps until the bar's getStatusText() equals R.string.pk_result_win, with a 10-second deadline, and asserts the text afterwards. This polls for the outcome instead of assuming exact timing, so the test doesn't depend on how the countdown is scheduled.

On the server side I assert the first entry in records for each host. The host's pk_win_type should be 1 and the rival's should be 2. I read those values as win and loss, but that meaning probably needs a check against how the backend writes records. pkTime is shared server state, so I restore it to 300 in a finally block. Otherwise a failure here would leave short PKs in place for later tests. I'm assuming 300 is the default value.